Extracting audio and renaming videos in the extractor misbehave in several ways. A video whose name has no dot crashes the app on rename, and also on extraction when its audio name clashes with a file already in the music directory. Extraction writes over any file already at the target path, so an earlier result can be silently destroyed. Renaming refuses any name that merely appears inside another file's name. A video that has been renamed also appears to lose its "extracted" state. Renaming should refuse only a name that is truly taken, handle dotless names, and keep the converted state. Extraction should never replace an existing file.

Today, on a name clash the extraction code builds a new mp3 name by cutting the video name at `lastIndexOf('.')` and adding a random number from 0 to 99. For a name with no dot, that index is -1 and `substring` throws. The new name is never checked again, and the ffmpeg arguments start with `-y`, so a second clash overwrites whatever file is already there. The rename dialog has the same dot assumption when it builds `suffix`. Its duplicate check is `tempItem.getFileName().contains(input)`, which turns down "cli" whenever "clip.mp4" exists. It ignores the result of `renameTo`, and it never touches the stored `MediaFileInfo`. That entry still holds the old path, so after `reloadFiles()` the renamed video probably no longer matches its record and shows as not converted.

For extraction, I will guard the base name so that a dotless name is used whole. I will also switch `-y` to `-n`, so ffmpeg refuses to write over an existing file and the extraction fails instead. I thought about looping until I find a free random name. But the smallest change that stops data loss is to stop overwriting. The random name is still not rechecked, so the comments must say plainly what happens now.

For rename, I will compute `oldPath`, `suffix` and `newPath` first, with an empty suffix when the name has no dot. The duplicate check becomes an exact comparison of `newPath` against each entry's `getFilePath()`. That only rejects a rename that would land on a path already stored, which is the real conflict. After a rename that succeeds, I will set the new path and name on `item` and call `fileDao.update(item)`. That way the converted flag carries over even while the media store still lists the old path. If `renameTo` fails, nothing is updated. The rename dialog on the extracted-files tab has the same `contains` check, so it needs the same exact-path comparison placed after its `newPath` is built. Its own suffix still assumes a dot, which is worth a separate look.

Tests should pin down several cases. Renaming to a name whose path is already stored shows `extract_name_exist` and leaves the file in place. A different name then renames the file, keeps the extension, and still shows the extracted label. A video named without a dot can be converted while a file with the clashing name is in the music directory, leaving both files there. The same video can then be renamed to another dotless name without crashing.